After a request to the StageProfi interface times out (check connection, hardware info, or any of the write-values paths), later requests can get wrong or missing answers. The receiver may keep filling the abandoned answer with bytes meant for the next request. The receiver thread and the request threads also change the list of expected answers without agreeing on a lock. Separately, a block of changed addresses that fits in two telegrams of 252 is still sent as three. A timeout should stay contained to its own request, and 503 or 504 changed addresses should go out as two telegrams.

Each request creates an expected answer and queues it in m_ExpectedAnswers under m_SyncAnswerMessage, then waits. On timeout it sets boolError, removes its answer from the list under that lock, fires a failure event and returns false. The receiver thread does not read the list directly while bytes arrive. It works on m_ActualAnswer, the head it picked, until the status is no longer ANSWER_UNREADY. Then it removes that answer from the list, clears m_ActualAnswer and calls m_RequestWait.notifyAll().

The timeout path removes the answer from the list but never touches m_ActualAnswer. If the receiver had already picked the timed-out answer as its current one, it keeps feeding incoming bytes into it. Those bytes belong to the next request's answer, so the next request gets the wrong data or times out as well, and the failure can cascade. The existing comment says the removal exists so the answer does not "take the bytes meant for later requests", but removal alone does not achieve that. The fix is the same in all six timeout blocks. Inside the existing synchronized block, if m_ActualAnswer is the same object as this request's answer, set it to null. The check is by identity, so a receiver that has already moved on to another answer is left alone. I also rewrite the comment in the check-connection block to say this.

That only works if the receiver writes m_ActualAnswer and the list under the same lock. Today the receiver removes from m_ExpectedAnswers and nulls m_ActualAnswer without holding m_SyncAnswerMessage, while the requests add and remove under it. That is an unsynchronized change to a shared collection, and the new timeout check could race with the receiver's clearing. I wrap the receiver's removal and the clearing in synchronized (m_SyncAnswerMessage). I keep notifyAll outside that block. The alternative is to make every request path and the receiver share m_RequestWait as the one lock, but that would rework the wait logic everywhere. m_SyncAnswerMessage is already the lock that guards the list, so it is the natural one to use.

Lock ordering needs a look. notifyAll requires the m_RequestWait monitor, so the receiver probably already holds it when it now also takes m_SyncAnswerMessage. If any request path takes m_RequestWait while holding m_SyncAnswerMessage, that is a deadlock risk, so I will check the request code. The places where the receiver picks a new head from the list and reads it should probably get the same lock. I will review them, but the cleanup is the part this fix depends on.

On the telegram split, the comment says telegrams carry at most 252 addresses, so two telegrams cover 504. The three-telegram branch currently runs for counts above 502, so 503 and 504 get a third telegram they do not need. That third telegram probably has a start past its end or no values. The threshold becomes greater than 504. I still need to confirm that the two-telegram branch's lower bound (above 252) and its end-address arithmetic handle 504 exactly.

Tests should pin down four things. First, after a request times out while the receiver holds its answer, the next request's reply is routed to the next request and it succeeds. Second, a timeout after the receiver has moved on leaves the receiver's current answer untouched. Third, 504 changed addresses produce two telegrams ending exactly at the highest address, and 505 produce three. Fourth, concurrent requests and answers leave m_ExpectedAnswers consistent without exceptions.